The modern media service, AudioService, cannot be injected today. The service component only knows how to inject the legacy audio service, so AudioService never gets its dependencies on create. That leaves the current playback path unusable, including in Robolectric tests that bind the media browser service. AudioService should be injectable again, alongside the legacy service.

Right now the Hilt ServiceComponent implements AudioServiceLegacyInjector but not AudioServiceInjector. It declares inject functions for the legacy service, the mixer download service and the messaging service, but none for AudioService. Meanwhile AudioServiceBase.onCreate casts its generated component to AudioServiceInjector and calls inject with itself. With the component missing that interface, the cast probably fails the first time the service is created. The fix is to make ServiceComponent implement AudioServiceInjector again. That means restoring the abstract injectAudioService(AudioService) and an inject override that delegates to it, the same way the legacy override delegates to injectAudioServiceLegacy.

This is one piece of a wider re-enable. AudioServiceBase needs to extend MediaBrowserServiceCompat and expose generatedComponent(). ServiceComponentImpl needs its media session, notification adapter and MediaActionReceiver providers back, plus the imports for AudioService and AudioViewModel. A test should bind AudioService through the new Robolectric media-browser helper, then confirm that onCreate injects without a cast error and that the session receives play and playFromMediaId commands.